The category click handlers in ItemStyleListNews, onNewsCategoryClick and onMixtureCategoryClick, each store the owner's context in a local variable that is used once and then passed on. It is a small piece of clutter that makes two simple handlers read longer than they need to. I want them tidied so the intent reads at a glance, with no change to what happens when a category label is tapped.

Both handlers check their parameters, put owner.getMContext() into a local Context, and then call TagListActivity.startTagActivity with that context, the id of the first category from itemData.getCategory(), the text of the tv_news_cat TextView, and the literal "category". The local is used only in that one call, so I can pass owner.getMContext() straight in. The evaluation order of the arguments stays as it is, since getMContext() was already called before the other arguments were evaluated. The null checks, the CollectionsKt.first lookup (which probably still throws on an empty category list) and the tag type string all stay exactly as they are. That behaviour is out of scope here.

The same kind of tidy-up applies to SearchItemHot.onHotItemClick, where the TrackingManager and Launcher locals can be inlined. There I keep the checkNotNull on the context, because it guards a real case. Once the locals are gone, the Context import in this file is still needed, because the context local from owner.getContext() stays. No new test is needed. Existing click tests, if there are any, should still confirm that the same tag activity arguments go out.